The hinge setup in JointedTriangles is hard to follow because it uses bare numbers. All four hinges get a constraint of 4. The active and passive extra points are registered at positions 0 and 1, and nothing says which body each position means. A reader has to check the Hinge class to learn that 4 is an angle constraint and which index is the active or passive body, and a typo would go unnoticed. I want these literals replaced by the project's existing named values so the intent is clear, with no change in behaviour.

Both branches of the hinge construction do the same thing. When the extra points lie to the left, the branch builds the direct right hinge from activeEnd, hinge and passiveEnd. It calls setConstraint(4) on it, then addPoint(0, EXTRA_ACTIVE_ID, activeExtra) and addPoint(1, EXTRA_PASSIVE_ID, passiveExtra). It then builds the alternative left hinge around newCandidate and passiveExtra. That hinge also gets setConstraint(4), the translated hinge point at index 0 and the original hinge at index 1. The right-extra branch mirrors this with the two hinge fields swapped. So the literals 4, 0 and 1 each appear four times.

None of these numbers explain themselves. The comment says only that "the constraint value 4" applies to every hinge here, not what 4 means. The 0 and 1 in addPoint quietly depend on how Hinge orders its two bodies. The constructor takes the active shape before the passive shape, so 0 is presumably the active body and 1 the passive. You can only confirm that by reading Hinge. If someone swapped a 0 and a 1 in one branch, the code would still compile and run, and the alternative hinge would pull the wrong shape.

I want to use names that already exist rather than make up new local constants. For the indices, Hinge.BODY_U_INDEX and Hinge.BODY_V_INDEX belong on the Hinge class, because Hinge defines what its body slots mean. For the constraint I plan to use CONSTRAINT_ANGLE_U. It is unqualified, so it probably lives in this class or in JointedBody, and I need to check which. Private constants in JointedTriangles would repeat the meaning and could drift out of step with Hinge. Before I swap anything I have to confirm that CONSTRAINT_ANGLE_U is 4, BODY_U_INDEX is 0 and BODY_V_INDEX is 1. Otherwise this is a behaviour change and not a readability fix.

The alternative hinges need care. There passiveExtra acts as the hinge point and newCandidate as the active end, so "active" and "passive" might seem to swap. They do not. The shapes passed in are still mActiveLeftShape or mActiveRightShape first and the passive shape second. The translated hinge point still belongs to the active body and the original hinge to the passive one. So BODY_U_INDEX goes with EXTRA_ACTIVE_ID and BODY_V_INDEX with EXTRA_PASSIVE_ID in all four places. The ordering notes stay as they are: triangles first, then the candidate, then updateTranslation before the hinge, and mTempPointA not written while a hinge may still hold it. None of the statement order changes.

No other file should need editing as long as the constants exist and are visible here. The existing comment about "the constraint value 4" will read slightly off once the code names the constant. I will leave the comment wording for now since it is still true, but it is worth tidying later. I should also look at the setConstraint path that overrides both hinges later. If it uses literals too, it could take the same names in a follow-up.

Since nothing should change, a test should show the result is the same in both branches. It should cover one case with the extra points left of the hinge and one with them right of it. In each it should check that both hinges report the angle constraint. It should also check that the extra point with EXTRA_ACTIVE_ID sits on the active body and the one with EXTRA_PASSIVE_ID on the passive body, for both the direct and the alternative hinge. A short assertion on the three constant values would catch any later redefinition that breaks this.